When the background fetch of a user's orders fails, the exception escapes and stops the collector that drives these fetches, so later refreshes never happen. A failed fetch should be logged and the last known orders kept, so background updates go on.

Right now getOrdersOnBackground calls getOrderCosts with the stored ETag, or an empty string when there is none, and puts the result straight into backgroundOrders. Nothing catches a failure from getOrderCosts, so the exception goes up to whoever runs this from a flow collector and probably cancels it. One network error would then end background order updates for the rest of the session. The heartbeat's fetch is apparently already handled this way, with its failure only logged.

I'll wrap the call in a try/catch on Exception and log a warning through app.di.logWarning, passing the stack trace and the KMM_DEBUG_APP_STATE_USE_CASE tag. backgroundOrders is only set when the fetch succeeds, so the previous value stays, which may still be null before the first success. I'm not putting the catch at the collector. There it would cover every collector, and the collector would probably still end once the exception reached it. I'm also leaving the other parameters alone, since this function doesn't read them today. Catching Exception also catches coroutine cancellation, so I still need to check that swallowing it doesn't keep a cancelled scope running longer than it should. A test should make getOrderCosts throw and check two things: backgroundOrders keeps its earlier value, and a second call that succeeds still updates it.